The settings screen's view model still reaches the app-wide settings store, the global city list and the membership status through their old accessor style. Those classes are moving to a different API shape: settings and the city list become plain properties, while the membership live data is reached through a getter call. Until the settings view model is updated, the project will probably not build. The settings screen must keep its current behaviour exactly: the same values, the same refresh rules when a unit changes, and the same service start and stop when notifications are toggled.

Today SettingViewModel wraps AppSettings with Java-style calls. Every getter asks the store on each access: getTempUnitLiveData(), isAnimationEffect(), getTempUnitType(), and so on. Setters go through matching setX methods. addMyLocation reads GlobalData.getCityKeys() and ends with AppSettings.setPagePositionKey("-1"). vipLiveData reads Vip.vipLiveData as a property. The other files changing alongside show the same shift elsewhere. WeatherViewModel, WeatherFragment and CoWeatherDailyWidget move to AppSettings.tempUnitType, AppSettings.isHideWidgetRefresh and similar forms. So AppSettings and GlobalData are probably being reshaped into Kotlin-style properties, and Vip is probably going the other way, now exposing a getVipLiveData() function.

That is the whole reason for touching this file. The old calls stop resolving once those classes change, so the view model must follow their new shape. I want a purely mechanical translation. Each get/set pair becomes a property read or assignment on the same underlying name: getPressureType becomes pressureType and setVisibilityUnitType becomes an assignment to visibilityUnitType. I keep the existing spellings such as visibiltyUnitLiveData and daliyWeatherLiveData, because those names come from AppSettings. Renaming them here would just break the build a second time. The view model's own public names, presureUnit and presureUnitLiveData, also stay as they are, since the fragments and layouts probably bind to them.

I could have added a caching layer or turned the LiveData getters into stored vals. The class comment says each getter asks AppSettings on every access and nothing is cached, so I keep the get() form. Whatever AppSettings hands back at the time of the read is what callers see. showNightLiveData still maps dailyItemLiveData through it.toInt() == 1. Only the source expression changes.

The behaviour inside the setters has to survive unchanged. tempUnit, timeFormat and dateFormat still compare against the stored value and only store and call RemoteUpdateManager.refreshWeatherData when it differs. windUnit, presureUnit, precipitUnit and visibilityUnitType still store without any refresh. isHideWidgetRefresh still refreshes even when the value is the same. isNotificationOpen still writes the flag before starting or stopping the service. Turning it off still leaves the update task started when it was turned on. isDailyWeather still stores first, then schedules or cancels the location push and briefing. switchAnimationEffect still reads, negates, stores and returns. In addMyLocation the page position key is still set to "-1" on every branch, after the empty-list, non-location and refresh paths.

Beyond this file, every other caller of the old AppSettings, GlobalData and Vip accessors needs the same treatment. The files changing alongside cover some of them, but I should search the project for any remaining getX/setX calls on these objects before calling it done. Java callers, if any remain, would need the opposite check, since Kotlin properties reach Java as getters and setters anyway.

For tests, I want a few cases pinned. Setting tempUnit, timeFormat or dateFormat to the current value must not trigger a widget refresh. Setting it to a new value must store it and refresh once. Setting isHideWidgetRefresh must refresh even when nothing changes. Toggling isNotificationOpen must leave AppSettings.isNotificationOpen matching the argument before the service call happens. addMyLocation must leave pagePositionKey as "-1" whether cityKeys is empty or not. Beyond that, a clean compile of the module is the main check.